The key-column comparison in RepositoryCheckDefinitionTComparator gives wrong answers. Different lists like "ab;c" and "a;bc" count as matching, and two definitions that both have no key columns count as different. Lists should match only when they hold the same keys in any order, or when both are null.

Despite its name, isKeyColumnListDiff returns true when the lists match. In the branch that handles non-null input (probably both non-null, judging by the doc comment), it splits each list on ';', sorts the parts and joins them with joinString. That join has no separator, so "ab;c" and "a;bc" both become "abc" and compare equal. The null branches test kc1 == null && kc1 != null, which can never be true. As a result, two null lists fall through and report false, which is wrong.

I want to compare the sorted arrays element by element with Arrays.equals, not the joined strings. That keeps key boundaries intact without having to pick a separator that could never appear in a key. I'll fix the first null branch to check that both are null, and update the doc comment and inline comment to match. kcJoin1 and kcJoin2 are no longer used for the result, and the second always-false branch is still there, so both still need a look. Tests should cover "b;a" against "a;b" (match), "ab;c" against "a;bc" (no match), null against null (match), and null against a non-null list (no match).